The customer satisfaction survey screen no longer builds against the shared composables it uses. The support section header and its default slots now take standard Compose types: its content slot is scoped to a row, not a column. The screen's calls into that header, into the scaffold-like layout and into its coroutine effects no longer type-check. The loading overlay the screen shows while a survey loads or submits should also come from the shared loading dialog component, not the old action-sheet overlay. The goal is for the screen to compile and behave exactly as it does today.

The screen composes a survey flow. It has three coroutine effects. SurveyLoadedEffect navigates away once the survey is completed, or otherwise fills the answer list once. LoadSurveyEffect starts loading once on entry. SubmitResultEffect navigates away after a completed submission. It places SupportSectionKt.SupportSection in the top bar, with a back button, TopBarKt.topBarLambda as the content slot and a title text. While loading or submitting, it tints a dimmed overlay with the product colour parsed from colorHex. Everything is wired into a layout call, l0.g1_2.a, whose name is unclear to me. It takes the top bar, a bottom bar slot, the top bar colour and the main content lambda.

The shared SupportSection now declares its content as Function3<? super RowScope, ? super Composer, ? super Integer, Unit>. It takes the real androidx Composer, and its default slots in ComposableSingletons are typed as ComposableLambda. So the arguments this screen passes no longer line up. topBarLambda is probably typed as a ComposableLambda rather than a Function3. The composableLambda results handed to the layout call are also not the FunctionN types that the parameters expect. The effect classes implement raw Function2. That does not satisfy the generic signatures that LaunchedEffect and the SuspendLambda hierarchy expect here. The same casting pattern appears in QuestionListContent, where composableLambdaInstance results passed to scope.item get an explicit Function3 cast. That tells me this is a project-wide typing adjustment, not something specific to this screen.

I want the smallest edit that restores type agreement without changing behaviour. The effect classes will implement Function2<Object, Object, Object>, which keeps their invokeSuspend bodies untouched. At the call sites I will cast to Function3 or Function2, matching the parameter shapes: topBarLambda into SupportSection, the topBar value and the bottom bar slot into the layout call, and the ScreenContent lambda. Rewriting these slots as new wrapper lambdas would also work. But it would change composable group keys such as -936181127 and -1882380961, and could disturb recomposition, so casting is the safer choice. The explicit import of composables.SupportSection is stale: the screen calls SupportSectionKt, so I will drop it.

For the overlay, I will swap OverlayKt.DimmedOverlay for LoadingDialogKt.LoadingDialog from the dialog package. The argument list stays the same: modifier, colour, the loading flag, false, the composer, 0 and 8. This assumes LoadingDialog has the same parameter order and default mask as DimmedOverlay. I still need to check that, especially the meaning of the fourth boolean and the 8 default bitmask. If they differ, the overlay could end up always shown or dismissable. The colour still comes from android.graphics.Color.parseColor(colorHex). A malformed hex string would still throw, exactly as before.

Tests should confirm four things. The screen renders the top bar with the back button and title. The loading dialog appears only while loading is true and takes the product colour. Completing a survey still triggers navigation from both the loaded effect and the submit effect, and each effect fires once per key change. A compile check across QuestionListContent and the other SupportSection callers also matters, because the row-scope change probably affects them too.